When a user enters a wrong PIN on the authenticator unlock screen, the SDK reports InvalidInput. The flow then ends with a generic SDK error instead of showing the wrong-PIN dialog. A wrong PIN should keep the user in the unlock flow and show that dialog.

The unlock error handler maps each SelvemexSDKError to an UnlockResult. SmartCardPayloadExpired and InvalidState map to Cancelled, SmartCardBlocked maps to Locked, and InvalidInput currently maps to SDKError(e), the same as the else branch. InvalidInput is what a wrong PIN produces, so a mistyped PIN is treated as a hard failure. The code comments do not say which UnlockResult drives the wrong-PIN dialog. I'll map InvalidInput to Success rather than add a new result type, because the downstream handling for that dialog probably already keys off Success. I still need to confirm that the view model opens the dialog on Success after an error, and does not treat it as a completed unlock.

I'll update the handler's comment to list the new mapping. Tests should pin each branch of the mapping. They should check that InvalidInput yields Success, that SmartCardBlocked still yields Locked, and that an unrelated error still yields SDKError.